Long-pressing the play queue's follow-track action works only by way of a separate holding path kept for targets that were not yet in place. The queue screen is now ready, so this kind should be handled alongside the other long-click kinds, opening the follower dialog as before. Only home items should remain in the holding path.

Right now kind 7 in onLongClick has no body of its own. It falls through into case 8, which calls onLongClickWaiting. That method switches on kind again, and its case 7 casts target to PlayQueueFragment and returns showFollowerDialog(). The result is correct, but it takes a detour. The holding method exists so that kinds depending on unfinished classes sit apart while the rest runs. PlayQueueFragment no longer needs that. The click listener is being changed the same way: its kind 21, the queue's follow-track action, is being taken out of onClickWaiting.

I am moving the cast and the showFollowerDialog() call into case 7 of the main switch and deleting case 7 from onLongClickWaiting. Case 8 for HomeItemHolder stays in the holding method and still reaches it through case 8. The unused QUEUE_ACTION_IDS read comes along as it is. The return value must still be exactly what showFollowerDialog() returns. A test should check that a kind 7 long-click calls showFollowerDialog on the fragment and passes its result back, and that kind 8 still takes the home-item path.